The push message listener does not compile against the current generated `bilin.Push` protobuf classes. Several message types it parses have been renamed or reshaped: the optional-match result, the talking action and the room forbidden list. The CC tunnel handler also receives the raw min message instead of the decoded CC payload. Every push dispatch branch should build and decode its payload into the right message type again, so that matching, talking and room forbidden-list notifications keep reaching their parsers.

The listener switches on each push's min type and hands `min.getData()` to a `parseFrom` of some `Push` message class, then passes the result to a parser. Three branches name classes that the current `Push` definitions no longer use that way. `Push.OptionalMatchingResult` is now `OptionalMatchResult`, and `Push.TalkAction` is now `TalkingAction`. The forbidden-list push is carried as `ForbiddenUidList` rather than `RoomForbiddenList`. The `CLIENT_P2P_TUNNEL` branch is different: it passes `min` itself to `CCParser.doParserCC`. That parser probably now takes a decoded `Push.CCMessage`, in line with how every other branch hands over a typed message.

The simplest fix is to point each branch at the current type and to parse the CC payload with `Push.CCMessage.parseFrom(min.getData())`, matching the pattern the rest of the switch already uses. I could instead keep the old names and adapt them in each parser. That would just push the mismatch elsewhere. Using the generated names directly keeps one obvious place where bytes become messages. The new `parseFrom` call in the CC branch can throw the same protobuf parsing exception as the others, and it sits in the same try path.

The receiving parsers still need a look: `MatchingParser.doParserOptionalMatchResult`, `doParserTalkingAction`, `RoomUserParser.doParserRoomForbiddenList` and `CCParser.doParserCC` must accept the new types and read the renamed fields. A test should feed serialized bytes of each message type through the listener and check that the matching parser gets an equal decoded message. It should also check that a malformed CC payload is handled like other parse failures.